The MIDI receiver is being moved onto a different base class, and its device-name sentinels, for the manual-device entry and the no-device entry, now go by new field names. The MIDI settings panel still refers to them by the old uppercase constant names, so it no longer builds against the reworked receiver. The panel should build again and behave exactly as before: the same "no MIDI" entry in the device list, and the same handling when a device is selected.

Right now the panel uses MidiActionReceiver.MANUAL_DEVICE_NAME in three places and NO_DEVICE_NAME in one. When applying a selection, it checks deviceName.matches against the manual name. On a match it stores the combo's selected index through midi_setManualMidiDeviceIndex, starts MIDI and returns false before the controller is cleared. It also calls matches against the no-device name and throws the result away, so that call has no effect. When building the device list, it creates a wrapper with the manual name whose display text comes from the no_midi message, then wraps each MidiDevice with that same name. Since the receiver now extends MidiStrokeReceiver and exposes these names under new identifiers, the old references no longer resolve.

I could add uppercase aliases on the receiver so this panel stays as it is. That would leave two names for the same value, though, and other callers would probably drift between them. So I'll point the panel at the new names and leave the logic alone. matches still treats the name as a regular expression covering the whole id. The discarded no-device check is a separate question that still needs its own look. I should also search the rest of the project for leftover references to the old names. A test should confirm two things: the first list entry uses the sentinel name and the localized no_midi text, and choosing an entry whose id matches the manual name stores the index, starts MIDI and returns false.